On the war screen, pending war results can pop up as several windows stacked on top of each other, often showing the same result twice. This happens when the result check runs again while a result window is still open. Each unclaimed result should appear in a single window, one at a time.

Right now showPendingResults takes guildWarInfo.unclaimedRewards.get(0) and opens a modal for it whenever the list is non-empty. The hide callback moves on to the next result only if remove(result) succeeds, so the chain inside the callback already guards against repeats. The trouble is the entry point. If showPendingResults is called again from outside the chain while a window is still open, probably on a screen refresh or an info update, the first result is still at index 0. A second window then opens for the same result.

I'll add a resultWindowOpen field on the screen. It gets set when a window opens and checked before opening another. It is cleared at the start of the hide callback, before remove() and before the recursive call, so the chain can still open the next result. I'm not deduplicating by result identity because any second window at the same time is unwanted. A test should call showPendingResults twice with one unclaimed result and expect one window. Hiding it should open the next result if there is one.